The benefits screen view model no longer compiles against the current CalvoniaException, because its network, timeout, bad-request and unexpected checks can no longer be read as properties. It should build again and report errors as it does today. Network, timeout and bad-request failures appear as BAD_REQUEST, unexpected ones as UNEXPECTED, and anything else shows its message. Other login and profile screens have the same problem.

Both error handlers in BenefitsFragmentViewModel branch on `it.isNetwork`, `it.isTimeout`, `it.isBadRequest` and `it.isUnexpected` using property syntax. That syntax only resolves when the exception exposes Kotlin properties or Java-style boolean getters. CalvoniaException probably now declares these checks as ordinary functions, so the property form no longer resolves and the `when` conditions fail to compile. I could add matching `val` properties to the exception to keep the call sites untouched. The other view models that need the same fix, LibraryLoginViewModel, MyProfileViewModel and ProviderLoginViewModel, are moving to the call form, though, so I am doing the same here. That keeps one style across the project and leaves the exception's API alone.

I am changing only the syntax and keeping each `when`'s branch order and results as they are. In the first handler, network, timeout or bad request posts BAD_REQUEST, unexpected posts UNEXPECTED, and everything else goes to `showError` with the message. The second handler splits network/timeout from bad request, but both still post BAD_REQUEST. A test should feed a CalvoniaException of each kind through both paths and check that `serverError` gets the expected Kind. It should also check that a kind matching none of the four checks posts its message to `showError` instead.